WebFragment forces the action bar into tab navigation by comparing against and passing the bare number 2. Readers have to know that 2 means tabs, and the German comment has to say so. The check should say what it means and not rely on a magic value.

In onCreateView, WebFragment reads the navigation mode from getSherlockActivity().getSupportActionBar(). When that mode is not 2, it calls setNavigationMode(2). The comment says "Navigationsmodus 2 (Tabs)", so the only link between the number and its meaning is that comment. ActionBarSherlock's ActionBar class already defines NAVIGATION_MODE_TABS. I'll import com.actionbarsherlock.app.ActionBar and use that constant for both the comparison and the setter. The comment then only needs to say that tabs are being forced.

I'm using the library constant rather than a private constant in the fragment, because a copy of the value could drift from what the action bar actually expects. The change should not alter behaviour, since the constant should equal the 2 used today. The early return for a null container stays, and so does the inflation of web_activity. Nothing else needs to change. A test, if any, should check that after onCreateView the action bar reports tab navigation mode.